Across the codebase, parameter null checks go through an unclear helper, x30.k_2.f, and equality through x30.k_2.a, with Unit returned as g30.c0_2.a. Nobody reading BankSelectionComposables or its neighbours can tell what these calls do without digging. The checks should instead use the standard Kotlin runtime intrinsics (checkNotNullParameter, areEqual, Unit.INSTANCE), so the intent is obvious. Which parameters are checked, the names used in the failure messages, the order of the checks and all surrounding behaviour must stay exactly as they are. The aim is readability and consistency across files, not any change in behaviour.

Today each public entry point in BankSelectionComposables begins by passing its non-null parameters to x30.k_2.f together with a string label. That holds for ContactDetailsForm (contactDetails, onContactDetailsSubmitted), FormScreen (state, navigateUp), BankSelectionScreen (popularBanks, supportedBanks, bankIconUrl, selectBank, navigateUp) and rememberFormState (validate, submit). The call pattern, one object and its parameter name, matches Kotlin's checkNotNullParameter, so k_2.f is probably a wrapper around or a copy of that intrinsic. The trouble is only that its name tells a reader nothing.

So in this file I replace every k_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument and the same label string, and I keep each call where it sits. In ContactDetailsForm the two checks are split by the reads of showPhoneNumber and showEmail from contactDetails. I leave that order alone, because moving the onContactDetailsSubmitted check earlier or later would not gain anything. This file already uses fully qualified names such as p1.h0_2 and w30.d_2. To match that, I write the intrinsic fully qualified too and don't touch the imports here.

One could instead rename k_2.f in place, or add a local helper with a clear name. But the standard intrinsic is already on the classpath and every Kotlin developer knows it. A new helper would only bring another project-specific name. It makes more sense to go straight to the well-known API.

The same swap has to happen in every other file that uses these helpers. That covers constructor checks in classes such as FirstStateException, SecondStateException, Receipt, LoggingDataSource and ConnectionStateHolder. It also covers the Success equals method, where k_2.a becomes Intrinsics.areEqual. In composable lambdas such as PlanCard and HomeScaffoldContent, the returned g30.c0_2.a becomes kotlin.Unit.INSTANCE. Where a file imports x30.k_2 and calls k_2.f without qualification, I drop that import and import kotlin.jvm.internal.Intrinsics instead. After that, x30.k_2 may have no callers left. I still need to search the whole project before deciding whether it can be deleted, and I'll leave it in place if anything still uses it.

There are two edge cases. The first is labels that don't match the Java parameter name. Examples are "$this$Layout" and "$this$Card" for receiver scopes, "model" in GenreButtonViewHolder, and "throwable" for t. These labels must be copied exactly, since they show up in the exception message. The second is that I am relying on k_2.f throwing in the same way checkNotNullParameter does. I should read k_2.f once to confirm that before I trust the swap.

For tests, I want the failure behaviour pinned down, not just the happy path. Calling FormScreen with a null navigateUp, or rememberFormState with a null submit, should throw, and the message should name that parameter. Success equality should still compare meta by value. The composables should also render the same as before when given valid inputs.